The REST resources no longer compile, because RBACModificationFailureException is now a checked exception in the principal-management and access-control layers. Endpoints that create, update or delete domains, groups, TMS principals and users must declare it so that the build passes again.

DomainsResource.addDomain validates the incoming RBACPrincipalInfo with validator.validateDomain and then, when there are no errors, probably asks the principal management layer to create the domain. That call now throws the checked RBACModificationFailureException, and addDomain neither catches nor declares it, so compilation fails. The same thing happens in DomainResource.updateDomain, GroupResource, TMSResource, TMSsResource and the users resources. Some of those need SQLException, RBACAmbiguousIdentifierException or AccessControlException declared instead.

I'll add the import and a throws clause rather than wrap the call in try/catch and build a Response here. Jersey resource methods may throw checked exceptions, so the failure travels up to whatever exception mapping the project has. I still need to check that a mapper exists for RBACModificationFailureException; without one, callers would probably get a generic server error. A test should post a valid domain and confirm success is unchanged. It should also force the provider to fail and pin down the status code the client receives.